The app-start test launches HomeActivity on the host, where the app's data directory does not exist, unlike on a device where install creates it. Page fetching reads through that directory, so the test start does not behave like a real launch. It should.

Right now start() calls StandIn.start(), asks the package manager for the launch intent of com.Jalletia, and builds HomeActivity with Robolectric. Nothing in the test creates /data/data/com.Jalletia. On a device that directory exists from install onward. PageFetchTask reads pages through it, so under the test JVM that path probably is not there, and the start differs from a real one. I will create the directory with mkdirs just before the launch intent is fetched, with a comment saying it stands for what install does on a device.

I am keeping this in the test rather than making PageFetchTask create the directory itself. Production code should not work around something the platform guarantees, and a test-only gap belongs in test setup. mkdirs also creates missing parents and is harmless if the directory already exists, so repeated runs are fine. Its return value is ignored, though. If the host user cannot write under /data, creation fails silently, which needs a look on the build machines. The test should pin that the home activity comes up and fetches pages as it would on a device.